The media download path fails to compile now that ListSelectState.MultiSelect takes a type parameter. The raw cast in DownloadSelectionTask needs to name the item type so the build works again and the downloaded selection is typed as thermal files.

DownloadSelectionTask.run casts listSelectState to a bare ListSelectState.MultiSelect and passes its selection to fragment.downloadFileSelection. If the call succeeds, it sets the view model back to SingleSelect. Any exception is logged with Timber and leaves the selection as it was. MultiSelect is now generic, so the bare cast no longer compiles. I'll cast to MultiSelect<ThermalFile> and import ThermalFile from the shared thermal device model.

I could cast to MultiSelect<*> instead, as the fragment's is-checks do. But downloadFileSelection probably expects ThermalFile items, so a star projection would only push the unchecked cast somewhere else. The type argument is erased at runtime, so the cast only checks that the state is MultiSelect. A wrong state still throws and is caught as before. The delete producer and the stream selection listener need the same typed cast, and the toolbar listener needs the type argument on its MultiSelect constructor. A test should pin down that download is called with the selected files and the state resets to SingleSelect.